This utility class is hard to read. Local variables have meaningless names such as `datas`, `str` and `packageNameDuo`. Encoded strings are needlessly wrapped in `new String(...)`, and an API-level annotation uses a bare number. A caught exception has a misleading variable name. A device-ID helper carries a stray "2" suffix even though there is only one such helper. I want these cleaned up so the code says what it means, with no change in behaviour. Generated HMACs, MD5 hex strings, key hashes, signature JSON and device IDs must stay exactly as they are.

The class does several small jobs. It computes an HMAC-SHA256 and Base64-encodes it. It turns an MD5 digest into a 32-character lowercase hex string. It stores encrypted preferences under "whoscallSDK". It builds SHA-1 key hashes of the package signatures and assembles a JSON object with appId, package_name, key_hash, sign and timestamp. It reads a device ID through TelephonyManager. All of that works, but the naming and a few idioms get in the way of reading it. My goal is a purely cosmetic pass where every output stays byte-for-byte identical.

The first thing I'll fix is the redundant `new String(Base64.encodeToString(...))` in the HMAC method and in the key-hash loop. `encodeToString` already returns a String, so the wrapper only allocates a copy. Dropping it returns the same content. In the key-hash loop, the `hashKey != null` check and the newline stripping that follows stay as they are; I'm only removing the copy.

In the MD5 helper, I'll rename `datas` to `digest` and `str` to `hexChars`. The loop bounds (16 bytes in, 32 chars out), the `b >>> 4 & 0xf` and `b & 0xf` indexing, and the HEX table all stay as they are. The empty catch that falls through also stays. I don't want to change error handling in a pass that promises no behaviour change.

For `@TargetApi(9)` I'll use `Build.VERSION_CODES.GINGERBREAD`. The method body already compares `SDK_INT` against that constant, so the annotation and the runtime check will then read the same. The constant's value is 9, so lint sees nothing different. The multi-catch variable `nameNotFoundException` is misleading because it also catches `NoSuchAlgorithmException`, and it is unused. A plain `e` is more honest.

In the signature-building method, `packageNameDuo` holds the package name that gets signed and sent. It is set either from the reflective call or from `context.getPackageName()`. I'll call it `signedPackageName` and update its three uses: the emptiness check, the `sha1Signature` argument and the `package_name` field. The separate `packageName` local, which is passed to `getKeyHash`, keeps its name, so the two stay distinct. I'm leaving the reflective lookup by the name "f" as it is. Where that method lives and why it is looked up this way is unclear to me, and renaming or inlining it is outside a naming cleanup.

Renaming `getDeviceId2` to `getDeviceId` is the one change that can reach beyond the file. I still need to look for every caller, and they probably sit in this class or package, since the method is package-private. I also need to confirm there is no existing `getDeviceId(Context)` that would clash. There are no tests I know of for these helpers. A useful test would fix known inputs and assert the outputs: the HMAC of a fixed key and data, the MD5 hex of a fixed string, and the JSON field names and values from the signature builder with a stubbed context. That would show this pass changed names only. Because `@TargetApi` has no runtime effect, the preference path needs no new test.